When a parent opens a semester's score page, either the high-school "see detail" page or the learning-outcome detail page, and the screen is then recreated (rotation, a configuration change, or the process being restored), the page forgets which semester it belongs to. It then asks the server with no semester, and the list no longer matches the semester the parent picked. It can show the wrong subjects or a mix of both semesters. After recreation, each of these pages should still show only the scores of the semester it was opened for.

Both SeeDetailStudyFragment and LearningOutcomeDetailFragment get their semester only through setSemester, called from their factories: newInstance(semester) and Factory.create(semester). The value lives in a plain field. The comment on setSemester already admits the field stays null otherwise, and that loadData then sends a null semester. The comment on create says nothing writes the value to the fragment arguments. initViews is empty in both.

The cause is how the framework restores fragments. On recreation the FragmentManager builds a fresh instance through the no-arg constructor and gives it back only its saved arguments bundle. The factory is not called again, so the field is null and the request goes out without a semester. That explains the page showing the wrong scores.

The usual fix is for each factory to put the semester into an arguments Bundle under a "semester" key, next to the existing setSemester call. initViews then restores it with semester = semester ?: arguments?.getInt("semester"). I keep the field and setSemester because other callers may set the semester directly, and the elvis check keeps a value already set from being overwritten. I considered onSaveInstanceState. It only covers saved state, while arguments also survive being re-added from the back stack, and they are the idiom the comments already point to, so I go with arguments. I still need to confirm that BaseListFragment2 calls initViews before loadData. If it doesn't, the restored value comes too late for the first request. Both comments have to be rewritten to describe the new behaviour.

Edge cases: a fragment made without either factory has no arguments, so arguments?.getInt stays null and behaves as before. getInt on a bundle that lacks the key would return 0, but only the factories create the bundle, and they always write the key. Both fragments are in Kotlin, so the companion access from Java needs Companion.newInstance and Factory.create.

The test goes in StudySampleTest, which already uses Robolectric. Each fragment gets a test with a shared helper. The helper starts TeacherSession, puts a KEY_STUDENT_INFOR value into MISACache, and inserts two LearningOutcomesDetailForParent records into the stub store: Toán for semester 1 and Ngữ văn for semester 2. It then adds the page for semester 2 under a tag to a FragmentActivity built with ActivityController, calls recreate(), and looks the fragment up again by tag. It waits with TeacherSession.idleUntil for the items list to fill and maps each TableNotifyScore to its subject name.

The assertion is exactly List.of("Ngữ văn"). That fails if the semester is lost, whether the result is both subjects or nothing at all, and it also catches the wrong semester being kept. An @After tearDown stops TeacherSession so the session does not leak into the existing summaryPush test. I assume the stub server filters records by Semester and accepts a null semester by returning everything. That still needs a check, because the test depends on it to tell the two cases apart.